WebView remote debugging is switched on unconditionally in BeautySearchActivity and in the other WebView screens. That means release builds can be inspected over Chrome DevTools as well. Debugging should stay available in debuggable builds but be off in release builds, and every WebView screen should behave the same way.

In loadDatas, BeautySearchActivity calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) right after enabling JavaScript, so every install turns on WebView inspection. The same hard-coded true appears in many sibling activities: HtmlActivity, Product_DetailActivity, WelfTryActivity, the product rank webviews, and IntelligentMattingWebActivity, where it appears twice. I can't rely on BuildConfig.DEBUG here because the modules don't share a package. Instead I'll read the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That works the same way in every activity and module, and it follows the manifest or build type of the installed APK.

Each file needs the android.content.pm.ApplicationInfo import, and every call site should get the identical expression so they stay consistent. Because the setting is process-wide, a screen that later passes false would turn debugging off for all WebViews. A test should check that a debuggable build can be inspected and a release build cannot. Other call sites may still exist, so I'll search the project for them.